The main screen and splash screen code is hard to follow because of poorly chosen local names. Intents are called `intent0` and `intent1`. A caught exception is `e1`. The two alternate keyboard package constants are called `THEME_PACKAGE_NAME` and `THEME_PACKAGE_NAME_T`, although they are keyboards, not themes. On the splash screen, `googlePlayLink` actually holds the terms and privacy page addresses. I want these names to say what they hold, so the keyboard fallback logic and the dialog and link setup are easier to read. Behaviour must not change.

MainActivity checks two alternate keyboard packages alongside `themeInfo.keyboard`: "com.kitkatandroid.keyboard" and "com.emojifamily.emoji.keyboard". It checks them in three places. One is the click handler that decides whether to show a confirm dialog or apply a theme. Another is the confirm dialog callback that checks the keyboard is not installed. The last is `applyTheme(0)`, which falls back to the kitkat package and then the emojifamily package when picking `targetApp`, `targetApkClassName` and `tagName`. The constants holding those strings are named `THEME_PACKAGE_NAME` and `THEME_PACKAGE_NAME_T`. That reads as if they were theme packages, and the trailing "T" tells the reader nothing. The doc comment above them already calls them alternate keyboard packages, so the names contradict their own documentation. I'll rename them after the keyboards they identify, `KITKAT_KEYBOARD_PACKAGE` and `EMOJI_FAMILY_KEYBOARD_PACKAGE`. The string values and the order in which they are tried stay exactly as they are.

The other names are smaller, but they have the same problem. The package receiver and the input-method check each build an intent back to MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. One calls it `intent1` and the other `intent0`. In the receiver, `intent1` sits right next to the incoming `intent`, which invites confusion. Both become `mainIntent`. In `showConfirmDialog`, `thisPackageName` is really the package the dialog advertises, and it feeds `dialog.downloadUrl`, so `targetPackageName` matches the `targetPackage` parameter it is derived from. The exception in the JSON parsing catch block becomes plain `e`.

The splash screen has the same kind of mislabelling. `googlePlayLink` is reused for the terms of use URL and then the privacy policy URL. Neither is a Google Play link. `link` and `link2` are the two spanned anchors. I'll call them `legalPageUrl`, `termsLink` and `privacyLink`. I'll keep the single reused URL variable rather than splitting it into two. Splitting would reshape the method, and what's needed is only that the name stop lying.

I could extract the duplicated "keyboard or either alternate is installed/running" checks into a helper, since the same three-way OR appears several times. That is a real improvement, but it changes structure and carries more risk than a naming pass. The three sites are also not identical: one is negated and uses `mainActivity` rather than `MainActivity.this`. I'll leave that for a separate change.

Each rename needs a scope check. `mainIntent` is introduced in two different callback bodies. I need to confirm that nothing named `mainIntent` is already declared in either enclosing method. I also need to check that neither body is a lambda, where shadowing an outer local would not compile. The same applies to renaming `e1` to `e` in the catch clause, since an enclosing `e` would clash. The constants are private static, so every usage lives in this class. A project-wide search for the old constant names should still confirm nothing else references them, including reflection or string matching. The `switch` in `showConfirmDialog` assigns the target package name in every case including default, so definite assignment is unaffected by the rename.

Beyond a clean compile, a test should pin down that behaviour is unchanged. The keyboard fallback order in `applyTheme(0)` should still choose the kitkat package before the emojifamily one, with the matching class and tag names. The confirm dialog's download URL for each `targetPackage` should still be built from the same `themeInfo` field. The splash screen should still link "terms of service" and "privacy policy" to the same two pages, underlined and tappable.